Image thumbnails in the file browser list ignore the display settings meant for them. Broken or missing images never show the empty placeholder, and recycled rows can briefly keep a previous picture. When a second browser list is opened in the same process, that list does not get these settings either. Every list should consistently show thumbnails with the intended placeholder, caching, scaling and bitmap format.

Right now the constructor calls setConfig only when ImageLoader.getInstance().isInited() is false. setConfig does two separate jobs. It initialises the process-wide loader, and it builds this adapter's own DisplayImageOptions: the ic_empty fallback for empty URIs and failures, resetViewBeforeLoading, cacheOnDisc, EXACTLY_STRETCHED scaling and RGB_565. Because the whole method is skipped once the singleton is set up, only the first adapter ever gets a non-null options field. Beyond that, getView calls displayImage with just the URI and the ImageView, so even the first adapter never uses its options and the loader falls back to its defaults.

The fix is to always run setConfig and move the isInited guard inside it, around the init(config) call only. The singleton is still configured once, which keeps the constructor comment accurate, and each adapter always builds its own options. The configuration builder still runs on every construction, but it is cheap and its result is simply dropped when the loader is already set up. I also pass options as the third argument to displayImage in the image branch. The video branch is separate and stays as it is. A test should construct two adapters and check that the second one's options is non-null and that init runs only once. It should also check that a missing or undecodable image file shows ic_empty.